The view model's state names describe things it doesn't do. The idle screensaver flag is called "scanning", the device probe result is called "selectedId", and Home presses are counted in "retryCount". This misleads anyone reading the activity or the tests. The accessors should be named for what they actually hold, with behaviour unchanged.

Today MainActivity.dispatchKeyEvent writes the uptime into lastScanState on every key. While isScanning() is true it swallows every key, and on the release it sets scanningState to FALSE. That flag really means the screensaver is up. Clicking "Descansar" sets it, and so does idling for six minutes in the MainActivityTest case. Likewise getSelectedId() returns DeviceCapabilities, retryCountState counts Home intents, and isLoading() is awaited as "apps loaded". The names came loose from their meaning, so I'm renaming the accessors and the backing state: isScreensaverShowing/screensaverState, lastActivityState, homePressState, getCapabilities/capabilitiesState, getAppsLoaded. I'm not adding a wrapper or aliases, so no misleading name survives.

Every caller has to follow, including the view model itself and the UI code that reads these values, which still needs a look. The tests only change names. The MainActivityTest idle case should still show that a key press while the screensaver is up is consumed, that the release clears it, and that focus is left where it was.